When copying a downloaded response body to disk fails, the failure is only printed and the caller goes on to report a successful download. A partial or empty file is also left behind. Failed copies should surface as download errors, leave no broken file, and recursive deletion should not crash on unreadable directories.

Today copyStreamToFile returns void. It catches FileNotFoundException and IOException, prints the stack trace and closes the stream in finally. Any caller therefore has no means of telling whether the write succeeded. DownloadSubscriber calls it and then builds a DownloadFileResponse with a SUCCESS status regardless, so a failed write is reported as success, and whatever partial file exists at sFileName stays on disk. I'll make the method return a boolean: true after the flush, false otherwise. In each catch I'll delete desFile so no truncated file remains. I prefer this to letting the exception propagate because that would change the signature for every caller. A boolean keeps the existing catch structure, and current callers that ignore the result still compile. DownloadSubscriber should check the result, call downloadCallback.onError with an IOException carrying storagePath, and return before building the success response.

Separately, deleteRecursively indexes into file.listFiles(), which can return null (for example on an I/O error or missing permissions). I'll guard the loop with a null check so it just skips the children. A test should check three things: a copy to an unwritable path returns false and leaves no file, a normal copy returns true, and a failed copy drives onError rather than the success path.